The coupon balance block and the other flow code use a project-local ValueCollector interface where the standard kotlinx.coroutines FlowCollector belongs. Collectors handed in by real Flows don't line up with the local type, so they need casts or adapters. Every collector parameter, cast and implementation should speak FlowCollector<Any?> directly, so our code composes with library flows.

In state 4 of CoroutineBlock, the CouponViewModel branch takes its collector from extra at label 0 and casts it to ValueCollector. It then parks the collector in scope across the balance load and recasts scope to ValueCollector at label 1 before emitting the loaded balance. The file already imports Flow but not FlowCollector. The object actually passed in is presumably whatever a kotlinx Flow gives us, so casting to a separate local interface is the mismatch. Switching both casts to FlowCollector<Any?> keeps the label 0/1 hand-off through scope intact while naming the real type. Both casts still check the FlowCollector type at runtime, so a wrong object would still fail at the cast.

This only works if everything else moves in step. That means SuspendDelegate, SuspendChain, BooleanFlowCollector, SuspendActionRunner.collect, BodyParser state 21, SumStepperFocusCoroutine, emitEach and the continuation doc comments. Any remaining ValueCollector reference still needs a look. A test should drive the coupon branch through a suspension and check that the balance reaches the same collector that was passed in extra.